The category tab adapter is hard to read and maintain because it refers to its base class, its live data holder and its indicator and title return types only through short, unclear names. Nobody reading it can tell what it extends or what it stores without tracing those names elsewhere. Its sibling tab adapter and the favorite and follow click handlers have the same problem. I want these classes to name the real library types they use: the pager navigator adapter, its indicator and title view types, and the lifecycle live data holder. Behaviour must not change, and callers must keep compiling against the constructors.

Right now the adapter extends `a_2`, keeps its tab data in a field of type `v<ArrayList<CategoryContentBean>>`, and overrides `b(Context)` and `c(Context, int)` with return types `c_2` and `d_2`. From how it is used, `v` is the lifecycle live data holder: the first constructor creates one and calls `q(dataList)` on it. The other three are the indicator library's navigator adapter, pager indicator and pager title view. The code works, but the names say nothing. So the job is only to point the imports at `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `MutableLiveData`, and to update the base class, the field, the holder creation, the constructor parameter and the two return types to match.

I am deliberately not renaming the methods `b`, `c` or the `q` call, even though they are just as unclear. They are overrides and calls against the base and holder types, and their names have to match whatever those classes declare. Renaming them here would break `@Override`, or the call, unless the library side changes too, and that needs a separate look. The constructor logic also stays exactly as it is. The comment still holds: the field has no initializer, so the null check always creates a fresh holder before `q(dataList)` runs. The class doc also stays accurate: tab count and titles still come from `pageDataList`, and there are no tabs when `f()` is null.

The same type swap has to happen in the other places at the same time. `AnswerTabAdapter` gets the same base and return type swap. `FavoriteClickHandler` and `FollowClickHandler` move from `v` to `MutableLiveData`, from `b_2`/`d_2` to `CompositeDisposable`/`Disposable`, and to the ARouter launcher. Any code that builds these adapters or handlers and passes a holder or disposable container probably declares the old names too, and I still need to check those call sites. The two names have to refer to the same class, or the build will fail.

The main check is that everything compiles and the navigator draws the same tabs. A test should confirm that the tab count follows `pageDataList`, that a null list gives no tabs, that `b` returns an indicator with the same radius and line width settings, and that `c` returns a title view for each valid index.